The migration wizard misbehaves in several ways. Pressing Next on the page before the Liberty configuration preview or the Jython script preview seems to skip past that preview instead of showing it. The wizard dialog may also not be parented to the workbench window. When preparing the scope selection page fails, the error goes only to the console and the user sees nothing. The previews should appear in order, the dialog should have a proper parent, and failures should be reported to the user.

In the dialog's nextPressed override, nextPage comes from getCurrentPage().getNextPage(). When it is a LibertyPreviewPage or a JythonPreviewPage, the code refreshes that page's text and then calls super.nextPressed() right there. Control then falls through to the remaining checks, which still use the stale nextPage. Probably there is another super.nextPressed() further down on the normal path. That would advance twice, so the user lands past the preview page. The only job of these branches is to refresh the preview text, so I'll drop the early advance and let the single normal advance do the navigation. The ScopeSelectionPage branch has its own flow that ends in return, and I'm leaving that alone. I still need to confirm that the tail of the method really calls super.nextPressed() exactly once for the preview cases.

The dialog is currently built with wizard.getShell() as its parent. Before a dialog hosts the wizard, that is probably null, which leaves the dialog unparented. The handler already holds a shell variable, which is the obvious parent, so I'll pass that instead.

In the ScopeSelectionPage branch, any exception is only printed with printStackTrace and the method returns, so the user is left on the same page with no clue why. I'll also open a MessageDialog error on the dialog's getShell() titled "Migration" showing e.toString(). The stack trace stays for diagnosis.

A test should check that Next from the page before each preview lands on that preview, with its text refreshed. It should also check that a failure in scope preparation shows an error dialog and keeps the current page.